The controller's lock and selection checks read the sprite's current sequence through an accessor that no longer fits the reworked sprite API. They should read the index of the animation currently playing. Unlocking from animation 2, and stepping next or previous, must keep working as before.

Today, setLocked(false) resets the sprite to sequence 0 when it reports 2 from getSequence(). selectNext plays sequence 1 with -1 and true unless the controller is locked or already on 1. selectPrevious does the same for 0. The sprite class is having its accessors renamed: width and height become frame count and duration, getWidth/getHeight now report bounds, and the offset getters are split. So the current-sequence getter here probably has to become getAnimation(), and these three comparisons should read that instead.

I'm leaving the setSequence calls alone. They still need a check that they compile, since Machine already calls setAnimation with the same argument shape. The key point is that getAnimation returns the same index that setSequence stores, or the guards silently misfire. A test should pin down four things. A second selectNext must not restart sequence 1. Unlocking while on 2 must return to 0. Unlocking on any other sequence must leave it alone. A locked controller must ignore both select calls.